Putting our IDL-generated structs, sequences, unions and exceptions into a CORBA Any with the generated helpers' `insert` methods relies on `insert_Streamable`. That call probably fails or misbehaves on some ORBs we need to run on. Insertion should work portably and give a correctly typed Any that survives extract.

Today `FetchInputStructHelper.insert` wraps the struct in a `FetchInputStructHolder` and hands that to `Any.insert_Streamable`. The Any then likely keeps a live reference to the holder instead of marshalled data. Whether `insert_Streamable` is supported, and how it behaves, probably depends on the ORB. The same pattern is repeated across many helpers: sequences, unions, structs and `ICCTExceptionHelper`. Each of them needs the same treatment.

I'll marshal the value into the Any itself. I get an output stream from `create_output_stream()`, have the holder's `_write` encode the value, then call `read_value` on the resulting input stream with the helper's own `type()`. Reusing `_write` keeps each edit small and uses the existing encoding logic. This depends on `type()` being accurate, since a mismatch would now corrupt the Any.

There is one behaviour change. The Any holds a snapshot, so later changes to the original object no longer show through. Marshalling errors, such as null fields, also surface at insert time.

A test should round-trip insert then extract for a struct, a sequence and an exception. It should check that the values are equal and that the Any's type equals the helper's `type()`.